The SQL timestamp adapter doesn't compile against Gson. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages and calls an unclear `c()` on the type token. The sqltypes package needs to build and register its adapters against the real Gson API.

Right now SqlTimestampAdapter imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`. Its factory also tests `typeToken.c() == Timestamp.class`. Neither the packages nor `c()` match Gson's public API. The intent of the factory is plain from context: it should match only an exact java.sql.Timestamp raw type and otherwise let other factories try. So `c()` is meant to be `getRawType()`. I'll point the imports at `com.google.gson.reflect` and `com.google.gson.stream` and use `getRawType()`. I won't introduce an `isAssignableFrom` check, because the exact-match comparison should stay. The Date adapter is still looked up from the same Gson instance inside `create`, so a Date adapter registered on that Gson keeps being used.

The sibling SqlDateAdapter and SqlTimeAdapter have the same unclear calls (`w0`, `n0`, `u0`, `M`, `a0`, `z0`, `r_2`). They need the matching Gson names: `peek`, `nextNull`, `nextString`, `getPreviousPath`, `nullValue`, `value` and JsonSyntaxException. SqlTypes also needs its date factories switched to DefaultDateTypeAdapter.DateType with `deserialize` overrides. A test should round-trip a Timestamp through Gson and check two things: a custom Date adapter registered on that Gson is honoured, and a plain java.util.Date is not claimed by this factory.